Focus handling in the recipes screen passes bare integers (8 and 0) to handleFocus and relies on a comment to say that 8 means View.GONE. Readers have to decode these magic numbers. Use the named visibility constants so the intent reads directly and behaviour stays the same.

Right now handleFocus takes a visibility-style int. The keyboard layout listener calls it with 8 when the new keyboardHeight is not larger than previousKeyboardHeight and editText is non-null, which the comment explains is View.GONE, clearing focus and dropping the spacer footer. The click handler for R.id.edit_food_name calls it with 0, which matches View.VISIBLE. Both values equal the framework constants, so swapping in View.GONE and View.VISIBLE changes nothing at runtime. It lets the comment drop its "8 is" translation and keep only what GONE does. I'm not adding a custom enum or boolean because handleFocus already speaks in view-visibility terms, and changing its signature would spread further than needed. The same cleanup belongs in SendNoticeActivity, where -1 becomes RESULT_OK.

There's no behavioural edge case, since the constant values are identical. The <= comparison and the early return stay as they are. A test only needs to confirm behaviour is unchanged. Focusing the food-name field shows the spacer, and a non-growing keyboard height with an active editText hides it and clears focus. It's also worth checking, probably with a search, whether other callers of handleFocus still pass raw integers.